Two problems in the settings-related UI. The MIDI monitor can break when new lines arrive while its text is being shown. Icons recoloured for the cyan palette also lose their transparency. The monitor should take lines from any thread while displaying, and recoloured icons should keep transparent pixels transparent, so buttons look right on any background.

The monitor gets lines through `addString`, probably from the MIDI input side. `show()` reads the same collection to build the displayed text. Nothing appears to coordinate the two, so one thread can append while the other iterates, which probably causes concurrent-modification failures or garbled output. I'd rather guard the shared line store and take a snapshot under the lock in `show()` than hop every add onto the event thread, because input can arrive fast. The test should start a thread that adds 200000 lines while the test thread keeps calling `show()`. Afterwards the close button must still hide the monitor.

For icons, the recolouring probably writes into an image without an alpha channel, or tints every pixel regardless of alpha. The fix is to keep an ARGB image and leave fully transparent pixels alone. Scaling to the 14×14 button size in the `CButton` constructor needs the same care. The test should check that pixel (0,0) of `plus.gif` has zero alpha both in the `CButton` image and in `CButton.toCyan`'s result.